Several spots in DefaultAFAdSDK still cast the first screenshot URL to String when they fetch its bitmap. This happens when the Sushi and UraMaki modal ads are shown and when assets are supplied to ad views. The cast is noise, and it suggests the screenshot URL list is untyped, which makes the code harder to read and to trust. The cleanup should drop these redundant casts so the calls read plainly. Ad display behaviour must not change: the same icon and screenshot bitmaps are requested and passed on as before.

Today, in three places, the code takes the first entry of ad.getApp().getScreenShotURLs() and wraps it in an explicit (String) cast before handing it to an image lookup. Two of them are the modal display paths. These call this.adSDK.attemptModalAdDisplay with request.getImageBitmapForUrl(...) for the icon and the screenshot, one with AFFlatAdType.AFFlatAdTypeSushi and one with AFFlatAdTypeUraMaki. The third is the asset-supply path, where this.adSDK.getAdImageBitmap(ad, ...) builds screenshotBitmap. The icon URL in the same calls goes in with no cast. That suggests getScreenShotURLs() now probably returns a typed list of String and the cast is left over from an earlier untyped version. I still need to confirm that return type, because dropping the cast only compiles if get(0) already yields a String.

I want to remove the cast rather than add a helper for "first screenshot URL". A helper would also change how these call sites are shaped, and this work is only meant to be a readability cleanup. The same kind of redundant cast is being removed elsewhere too: a cast to int on the result of AFUtils.getTextHeight in the sashimi view. So the plain removal matches the wider cleanup. Everything around these calls stays as it is. The try/catch that logs and drops exceptions, with the ad already off the waiting list, is untouched. So is the check that supplies assets only when both iconBitmap and screenshotBitmap are non-null. An empty screenshot list would still throw on get(0) exactly as it does now. I am not changing that here.

Nothing else should need to change if the getter is typed. The real check is that the project compiles without new unchecked warnings. A test could show that the Sushi, UraMaki and asset-supply paths still look up the bitmap for the first screenshot URL, and that they pass the same bitmap objects as before.